Several composables hold their remembered Compose state under a project-local type, `BlockState`, even though the values come from Compose's `mutableStateOf`, `rememberSaveable` or `rememberUpdatedState`. I want these state holders typed as Compose's own `MutableState` so the code is clearer and stops depending on that unclear local type.

In UiHelpers, the remembered slot is filled by `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())` and then cast to `BlockState`. The same pattern appears in the other screens: `controlsVisible`, `expanded` and `hasOverflow` in the gallery screen, `snackbarShown` and `notifyPending` from `BlockingRunner.rememberSaveable`, and the `refreshing` and `$this_with` fields passed into lambda classes. Each call site only needs `getValue`/`setValue` and to be usable as a `changed` key. The cast to `BlockState` only works if every producer returns that type, which is fragile. It is probably also where a ClassCastException would surface if a producer ever returns a plain Compose state.

I am retyping to `androidx.compose.runtime.MutableState` at every declaration, cast, field and constructor parameter rather than adding adapters. I am also dropping the now-unused `BlockState` imports. Whether `BlockState` has other users, and whether `rememberUpdatedState`'s return type fits `MutableState`, still needs a look. A test should compose these screens and confirm that toggling the remembered flags recomposes without cast errors.